Several fields in the event list window have names that don't match what they hold. The color chooser dialog is called calendarView, and other fields share the problem. The names should say what each field is, so that code like the save action's color prompt reads correctly and is easier to maintain.

EventListFrame keeps its ColorChooserDialog in a field named calendarView. EventSaveAction goes through that field when no color has been picked yet. It refreshes the colors, shows the dialog, returns early if the dialog was not accepted, and otherwise copies colorName into selectedColor before applying it. The logic is fine, but the name suggests a calendar view, which misleads anyone reading this code. The same kind of mismatch runs through the frame. The locale string is named calendarName, the settings callbacks are guestList, the presets popup is contextMenu, and the mark/unmark items are compactRowsItem and closeMenuItem.

I'm renaming the field to colorChooser rather than adding a wrapper or accessor. That keeps the change a pure rename, with no change in behavior. The cancel path still leaves selectedColor untouched. Every other reference to the old names, inside the frame and in its listener classes, needs updating too, and I still need to search the project for them. Since behavior is unchanged, a compile plus the existing tests that check a cancelled chooser skips applyColorToSelected should be enough.